When the prefill list grows past its limit, the trimming step can throw away a permanent entry, one with timestamp -1 from properties or the static list, when such an entry sits at the head of the list. Trimming should remove only the oldest timestamped entry, leave permanent entries alone, and follow the stored list rather than what the combo currently displays.

Right now maintainList decides whether to trim from combo.getItemCount() and seeds the oldest candidate with itemList.get(0). If that first entry has timestamp -1, no later entry can beat it: a real timestamp is probably never below -1, and -1 entries are skipped anyway. So the permanent entry itself ends up as the victim, which is exactly what the rule about excluding -1 entries is meant to prevent. On top of that, the combo's item count is not necessarily the size of itemList, and if itemList were empty while the combo held more than maxItems, get(0) would throw.

I'll count from itemList.size(). I'll start with no candidate and accept the first entry that is not -1 as the first oldest, then smaller timestamps after that. When every entry is -1, nothing gets trimmed, so the final remove needs a null guard. The empty-value cleanup keeps the same pe != oldest check, now compared against a possibly null candidate. The Javadoc has to describe the new rule. A test should check three things: a list over the limit whose head is a -1 entry loses its oldest timestamped entry and keeps the -1 one; a list made only of -1 entries is left whole without an exception; and a list at or under the limit is untouched.